The interface that reports how an Alipay account binding ended has a Chinese name that reads as "phone bind succeeded or failed". That misdescribes what it covers and is awkward to type and search. It should have a clear ASCII name that matches its Alipay purpose, used the same way in every place that implements it.

Right now WithdrawHelper implements BindWxListener plus an interface whose Chinese name describes a phone bind. Its two callbacks, onBindSuccess and onBindFailed(msg), are really how AlipayBindHelper reports back once Alipay authorisation and the backend call finish. HomeRandomTxHelper's success path even shows "绑定支付宝成功". So the name is misleading, and it sits oddly next to BindWxListener. I'll rename the interface to BindZfbListener, which mirrors the WeChat listener's naming. The members keep their signatures, so implementations don't change.

A rename only holds up if every reference moves together. That means the declaration and AlipayBindHelper's constructor parameter, the imports and supertype lists in WithdrawHelper, SignInHelper, UserWalletFragment and HomeRandomTxHelper, and the section comment in HomeRandomTxHelper. After that I still need to search for any remaining uses of the old name. No behaviour changes, so there's nothing new to test. A clean compile, plus a bind success and failure run through the withdraw flow, is enough.